The chat fragment's guest-join danmaku looks up its text through an unusual `R$string` reference instead of the module's normal generated resource class. It should resolve the `guest_join` string the standard way so the file builds reliably and the guest-join message still appears in the danmaku view.

Right now `AbsChatFra` imports `com.app.livesdk.R$string` and passes `R$string.guest_join` to `ResourceProvider.getInstance().getString`. That `$` form is the nested class's binary name, not something Java source normally refers to. It only resolves if the compiler happens to find that class under that exact name, so it is fragile at best. The usual generated `R` class exposes the same id as `R.string.guest_join`. I will import `com.app.livesdk.R` and use that. Adding a fresh string constant would duplicate the resource for nothing.

The same fix belongs in the other chat and dialog classes that use `R$string`, `R$id` or `R$layout`. If a file pulls in `R` from more than one module, the imports can collide, so this file's imports need a check for another `R`. A test should confirm the module compiles and that a guest join still adds a `DanmakuMsgContent` carrying the localized `guest_join` text.